The popup builder in the profile account fragment is called onComplete2, and so are unrelated methods across the app: the web page loading callback, the phone-bind success callback, the news "dynamics changed" signal and several private helpers. The name tells a reader nothing and makes searches misleading. The method here should be renamed for what it does, building the filter popup, with no change in behaviour.

In this fragment the private onComplete2 reads the profile_account_pay_info string array, inflates listview_popupwindow and sets up the filter popup. Clicking an item posts a StateEvent carrying the list position and then dismisses the popup. setupView calls it first so that popupWindow exists before any filter click. onClickFilter calls it again if popupWindow is still null. The comment in onClickFilter also names it, because its dismiss listener resets filterShowing when the popup is closed by an outside touch. I am renaming it createFilterPopup. It only constructs the popup; the show and hide logic stays in onClickFilter, so a name like "showFilter" would mislead.

This is a plain rename of a private method. No override or interface is involved here, so the only callers are the two in this file, and the comment that names it needs the new name too. The same vague name is being replaced elsewhere at the same time, in WebPageView, RoomFeeView, NewsView and several other fragments. A search should probably confirm that nothing in this fragment still uses the old name. There is no behaviour to test. At most a check should confirm that the popup still exists after setupView and that the first filter tap toggles it correctly.